The keypad up/down stepping in the spectrum control screen misbehaves for large frequency values. Precision is lost, so after one step the shown value is slightly wrong, or it overflows. Gated-sweep delay moves can also work from a stale gate length instead of the one currently set. Stepping should change the value by exactly one, and gate delay moves should respect the current gate length.

When the keypad value is stepped, the text is stripped of its grouping spaces and parsed with Float.valueOf, then cast to int before adding or subtracting one. A float keeps only about seven significant digits, so a frequency given in Hz at GHz scale is rounded off before the step. Values past the int range (about 2.1 billion) also clamp when cast. Parsing with Double.valueOf and casting to long keeps integer precision at these magnitudes. ffreq then receives a long plus one, so I need to check that its declared type can hold that, and the same for anything it is later handed to. A test should step a ten-digit value up and down and expect exactly ±1.

In setGateDelayMove and setGatedDelay_longtouch, mGateLength is not set from the parsed m_fGateLength here. So any delay limit computed from mGateLength in the hundredths-scaled units (like mGateDelay) probably works from an old value after the length changes. I set it at the top of both methods with Math.round, not a truncating cast as mGateDelay uses, because values like 0.29 × 100 come out just under the integer in double. I should check how mGateLength is used further down both methods.